Passwords are sent in the URL query string for register, reset password and change password. They should go in the POST body like any other form field; the other parameters can stay where they are.

The app also keeps the user's plain password in preferences for auto-login. It should store only the password's MD5 instead. Login, auto-login and the test helper must keep working against the server unchanged. The server should still receive MD5(MD5(password) + timestamp) on login, and MD5 of the old password on change-password.

Right now `ServerApi.login` takes the raw password and computes `MD5.Md5(MD5.Md5(pwd) + timestamp)` itself. So whatever calls it has to hold the plain text. That is why `LoginActivity.finish` saves `mPwd`'s text under `Contents.KEY_PWD`, and `ChangePwdActivity` saves the confirm field under "key_pwd". `register`, `resetPwd` and `changePwd` all put their password values in query parameters, even though `changePwd` is a POST.

I'm moving the first MD5 out to the callers. `login` will expect a password that is already an MD5 and will apply only the timestamped second round, so the value on the wire stays the same. `LoginActivity` hashes before calling `LoginUtil.login` and stores the hash. `ChangePwdActivity` stores the hash of the new password. `TestSupport.login` hashes too. Auto-login then reads the stored hash and passes it through unchanged, which probably fits `LoginUtil` as it is, though its auto-login path needs a look. I could hash inside `LoginUtil` instead, but then the saved preference would still have to be plain text, and that defeats the point. For the other endpoints I switch the password fields to `addBodyParameter` and leave the rest alone. `changePwd` still hashes `oldpwd` itself. Whether the server wants `newpwd` and register's `pwd` raw or hashed is unchanged, and I'll confirm it.

One edge case: installs that already saved a plain password will now send MD5(plain + timestamp). That will probably fail, so those users fall back to a manual login, which then stores the hash. Other callers of `login` need checking so none of them passes a raw password.

Tests should pin down three things. Login through `TestSupport` still succeeds. After login or change-password, the stored `KEY_PWD` equals the MD5 of the typed password. The password parameters for register, reset and change show up in the body, not the URL.